View-model coroutine scopes are fetched through an unclearly named helper on BiometricStrings, which has several variants (viewModelScope, getViewModelScope, scopeOf). That hides what the call does and ties unrelated code to a biometric-strings class. The save and delete actions should get the view model's scope from the standard lifecycle library instead.

In ClickHandler7, the contact-edit branch gets the fragment's ContactViewModel and asks BiometricStrings.viewModelScope for a CoroutineScope. It then builds a ContactViewModelBlock and runs it asynchronously, so the click returns at once. The helper's name says nothing about coroutines, and across the codebase the same lookup goes by three different names. I want one clear source, androidx.lifecycle's ViewModelKt.getViewModelScope, which is the scope tied to the view model's clearing. That keeps the work cancelled when the view model goes away, as it probably already is now. I'd rather call the library directly than rename the helper, because a wrapper just adds another name to look up.

Here the only change is the scope lookup and its import. The block and how it is launched stay as they are. In other places, AppContext.launch with bit-mask defaults becomes an explicit BuildersKt.launch, and those calls need EmptyCoroutineContext and CoroutineStart.DEFAULT wherever the old call passed null, so the behaviour stays the same. Once nothing else uses the BiometricStrings scope accessors, they still need a look before they can be removed. A test should check that tapping the button starts the block on the view model's scope and that the block is cancelled when the view model is cleared.